The pile-index and pile-kind constants at the top of the solitaire board class have names that hide what they mean. The four free cells and the eight tableau columns share generic letter names, and the kind constants are easy to mix up: the one for foundations is called a "suit cell", and the one for free cells a "pile cell". Reading the move scoring, the cursor links or the auto-play logic takes a lookup every time. Please give these constants names that say which part of the layout they are. Game behaviour, layout and navigation must stay exactly as they are.

The class numbers its 17 piles with private byte constants. Index 0 is the hand. Indices 1–4 are the free cells, named PILE_B to PILE_E. Indices 5–8 are the foundations, named SUIT_CLUB to SUIT_SPADE. Indices 9–16 are the tableau columns, named PILE_F to PILE_M. getPileKind sorts an index into one of three kinds: SUIT_CELL (0) for foundations, PILE_CELL (1) for free cells and PILE_TABLEAU (2) for columns. The hand and anything out of range give -1. Nearly every method switches on these kinds or offsets from PILE_F or PILE_B, so the names turn up everywhere.

The trouble is purely naming. The letter names hide the fact that B–E and F–M are different kinds of pile. A reader can only tell by checking the ranges in getPileKind. The kind names are worse, because "SUIT_CELL" reads like a free cell when it really means a foundation. In scoreMove, for example, a case labelled PILE_CELL next to one labelled SUIT_CELL gives no hint which is the free cell. That makes the scoring heuristics hard to review.

I'll rename in place and keep every numeric value. Free cells become numbered FREE_CELL constants, foundations become FOUNDATION constants per suit, and columns become numbered TABLEAU constants. The kinds take a KIND_ prefix: KIND_FOUNDATION, KIND_FREE_CELL and KIND_TABLEAU. I considered reworking the layout into an enum or computed ranges. That would reach into LINK_TABLE, the base-class hooks (getFoundationBase, getTableauBase, getMinPile) and many byte-arithmetic loops, and it would risk changing behaviour for no gain. The constants are private static final, so nothing outside this class can refer to them. A rename inside this one file is therefore complete.

Everything that uses the constants has to follow. That covers LINK_TABLE's rows, the hook return values, getFoundationPile, and the redirect switch in handleSelect. It also covers the deal loop, the tableau layout loop and the auto-move search over columns and then cells. The kind switches in scoreMove, availableCount and the evaluation routine change too, as do the enabled-pile checks and the comment that describes cardPositions rows as pile index minus the first tableau index. Because each new name has the same value as the old one, every comparison, offset and array entry compiles to the same bytes. In particular, the `destination == FOUNDATION_CLUB + suit` checks and the `TABLEAU_1 + i` offsets keep their exact meaning. I'll leave local variable names and literal bounds such as `< 17` alone, to keep the change to the constants themselves. That includes the loop counter called foundationIndex that actually walks the free cells.

Edge cases follow from the unchanged values. The hand at index 0 still falls below the free-cell range and below the first tableau index in getPileKind, so it still gets -1. Index 17 and above still exceed the last tableau index and also get -1. The range bounds in getPileKind are where a slip would hurt most. I need to pair the first and last free cell correctly, and the first and last tableau column correctly. LINK_TABLE is public, and it must hold the same seventeen rows of neighbours in the same order.

A test should check that getPileKind returns -1 for 0 and for 17 or more, the free-cell kind for 1–4, the foundation kind for 5–8, and the tableau kind for 9–16. It should compare LINK_TABLE entry by entry against the expected indices. It should confirm that getFoundationPile maps suits 0–3 to 5–8 and anything else to -1. It should also check that getFoundationBase, getTableauBase and getMinPile still return 5, 9 and 1. A seeded deal that places cards round-robin into columns 9–16 should end in the same layout as before.